The extra-data source interface is currently imported from different packages in different places (usecase in some files, extras in others). It should come from a single package with one clear method name. Featured recommendations have to follow that contract so the sources and the component wiring stay consistent.

FeaturedRecommendationSource imports ExtraDataSource from usecase and overrides getExtraData(ids), which maps the "featured_phrase" sessions from FeaturedSessionsUseCase into feature items and ignores the requested ids. RecommendedSessionsSource also uses the usecase import. The product component files import the same interface from extras. With the interface settling in the extradata package and its method named fetch, this class needs its import switched to extradata.ExtraDataSource and its override renamed from getExtraData to fetch. Otherwise it no longer implements the interface and will not compile.

The behavior stays the same. The ids are still ignored, and every call still asks for the same featured_phrase sessions. I'm keeping the KDoc as it is because it still describes what the method does. RecommendedSessionsSource and the component imports need the same switch. Any callers that still use getExtraData probably need checking too. A test should confirm that fetch returns the mapped featured items no matter which ids are passed in.